The brew screen's click handler is hard to follow. It types the activity's scope as an unclear type, starts an unclear "load items" job for the default action, wires the export button to a listener whose name does not match how it is used, and publishes the filtered list through a one-letter method. The activity and other screens are moving to plain AppCompat, coroutine and LiveData types, and this handler must compile against them and say clearly what each action does.

Right now onClick switches on the action number. Action 0 closes the screen. Action 1 builds the export bottom sheet and attaches an ExportConfirmListener with code 0 to the export button. Action 2 flips viewModel.filterActive when the filtered list is non-empty or a filter is already on, then pushes either fullList or the filtered list through viewModel.midaTia.j. Any other value takes activity.scope as a pa.d_2, builds a LoadItemsJob and hands it to ba.i_2.b0 with the flag 3. The activity now exposes its scope as a kotlinx CoroutineScope, so the pa.d_2 local no longer fits. The shared click-dispatch listener is now called ClickDispatchListener. The list update is an ordinary LiveData write, so it should say setValue. Calling setValue directly is fine here because click handlers run on the main thread.

For the default branch I am switching to the top-level suspend function loadState in LoadStateJobKt. Java cannot write a suspend lambda, so I pass a Function2 that ignores the scope argument and forwards the continuation to loadState. The launch call through ba.i_2.b0 and its arguments stay as they are. I also update the class comment so it says the default action undoes the last removal. I still need to check that loadState really does that and that nothing else uses LoadItemsJob. Tests should cover three things: the default action restores the most recently removed entry, action 2 publishes the right list for each filter state, and the export button still gets the code-0 listener.